Iterating over a FicheroFithhnd record file hides read errors. If loading a record fails, hasNext just reports no more records and next returns null. Callers then mistake a broken or partial read for a complete one. Such errors should surface to the caller instead of silently truncating iteration.

Right now the iterator in FicheroFithhnd wraps isMASCARGA() in hasNext, and the CARGA into a new RegistroFithhnd in next, in try/catch blocks that only log at SEVERE. After a failure, hasNext returns its default false, which looks like normal end of data. next returns a null Bithhnd, which a caller would likely dereference far from the real cause. Iterator methods can't declare checked exceptions, which is probably why the errors were swallowed.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException, so the original cause is preserved. I'm not adding a new exception type or changing the interface. The sibling Fichero* classes get the identical treatment, and the comment in next needs rewording to match. A test should make the underlying read fail and check that hasNext and next throw with that cause, rather than returning false or null.